The quiz test in the element-kinds suite only checks that the quiz frame hides itself after the submit button is tapped. It never checks that submitting a quiz actually sends an xAPI statement to a learning record store, which is the quiz's whole point in a real deployment. A regression in how the reader builds and sends statements would go unnoticed. The test should launch the reader with an LRS endpoint and actor configured, the way the kiosk does, and confirm that a statement POST reaches the endpoint when the quiz is submitted.

Right now the setup builds a one-page issue, starts ReaderActivity with only the document path extra, and waits for the reader view and its layout container. The quiz test taps through the answers and "qsubmit", then asserts that "fr6" is no longer shown. Nothing configures a quiz connection or a request controller, so whatever the quiz does with its result after submit is never exercised. The visual hide can keep passing even if statement sending breaks.

I want the test to go the way the kiosk does it: put a QuizzConnectionData in the intent under the "ExtraQuizzConnectionModel" key, and name the request controller class through IReaderFactory.READER_EXTRA_OPTION_QUIZZ_REQUEST_CONTROLLER, using WebServerRequestController. I could mock or stub the controller, but then I would only be testing the mock. A local RecordingHttpServer that answers 204 with no body stands in for the LRS and lets the real HTTP path run. I set the endpoint to the server's url for "/xapi" and the actor name to "Ann". The quiz test then awaits "POST /xapi/statements", which ties the endpoint and the statements path together. How RecordingHttpServer.await times out, and whether the request goes off the main looper, still needs a look, so the idle loop and the await have to work together.

Because the server is opened in the shared @Before, every test in the class gets one. An @After has to close it, or ports and threads leak between tests. The server is created before the intent is built, so a failure later in setup still leaves lrs set for close(). If the server constructor itself throws, lrs stays null and close() would throw a NullPointerException. A null guard there would keep that from hiding the real error. The other tests do not submit quizzes, so they should be unaffected by the extra intent data. The new assertion pins down that a submit produces exactly that POST path.